The 相冲 row in the almanac detail screen names the clashed animal twice: once in the 对冲 text and again after the clashed ganzhi in the age part. It should read like "猴日冲虎 (壬寅) 4岁", with the animal named once, to match the 冲煞 row.

In MyHuangLiUtils, clashAge builds the age part of the 相冲 row from lunar.getDayChongDesc(). Its own comment describes that output as "(壬寅)虎 24岁", so the animal is already in it. The row then probably puts it next to the 对冲 phrase, which ends in "冲虎", and 虎 appears twice. I could trim the 对冲 side instead, but "猴日冲虎" reads naturally, and the 冲煞 row already puts the animal before the ganzhi. So I keep 对冲 as it is and have clashAge build "(" + getDayChongGan() + getDayChong() + ") " followed by the age. The jiazi and birth-year arithmetic stays untouched, and I update the comment so it no longer claims the animal is there.

In AlmnacMonderActivityTest, chongShaPanelNamesTheClashingAnimalOnce should check the second row too. The 戊申 day in 2025 clashes with 壬寅. The latest 壬寅 year is 2022, which makes the 虚岁 2025 − 2022 + 1 = 4. The exact string "相冲|猴日冲虎 (壬寅) 4岁" then pins the spacing, the single animal and the age.